OthersHomeActivity, like several other screens, is cluttered with redundant explicit casts. Elements from personalHome.getPictures() and dynamicItem.getPictures() are cast by hand before calling getUrl() or getType(). Every Fresco controller is built through doubly nested PipelineDraweeControllerBuilder casts. This makes the image-loading code hard to read and review, and it keeps imports that exist only for those casts. I want these call sites written as plain typed method chains, with imports that are no longer used dropped. Behaviour should stay the same: the same images, the same play-icon visibility and the same controller reuse.

Right now the picture preview block in OthersHomeActivity handles indices 0, 1 and 2 with a switch. Each case casts personalHome.getPictures().get(index) to Pic twice: once to read getUrl() for setImageURI, and once to check getType() == 1 before showing the matching play icon. The dynamic item binder does something similar. When the cover URL is empty and the pictures list is non-empty, it casts the first element to MultiPictureBean to get its URL. Three places build Fresco controllers for the dynamic picture, the date picture and wantGoImg. Each one wraps Fresco.newDraweeControllerBuilder().setImageRequest(...) in a PipelineDraweeControllerBuilder cast, then wraps the setOldController(...) result in a second cast before build().

Those casts look like what you write against raw or untyped collections and builder return types. Presumably getPictures() on PersonalHome and on the dynamic item is generically typed, or is being made so, with elements that are Pic and MultiPictureBean respectively. Likewise the Fresco builder's fluent setters should return the concrete builder type, so chaining should compile without any help. I need to confirm both assumptions against the bean classes and the Fresco version in the build. If a getter still returns a raw List, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I'm choosing to remove the casts outright. The alternatives would be introducing local variables of type Pic, or helper methods for controller construction. That would be a larger reshaping than the task asks for. The call sites would read differently from the sibling files that are getting the same treatment, such as the home fragment, the long-content adapter and the dynamic detail fragment. Keeping each expression as a straight chain keeps the edit mechanical and easy to verify. Once the casts are gone, the imports for Pic, MultiPictureBean and PipelineDraweeControllerBuilder are unused here, so they go too.

On edge cases: the semantics shouldn't move. The switch still only touches indices 0 to 2. The getType() == 1 check still controls the play icons. The cover-URL fallback keeps its null and size guards. setOldController still receives the view's current controller, so view recycling behaves as before. There is no difference in where a failure would show up. A mis-typed element still throws a ClassCastException at runtime, now from the cast the compiler inserts instead of the explicit one. I don't add any new null checks on the picture entries or URLs; the existing code doesn't have them, and adding them would change behaviour.

Other files need the same cleanup, for example the dynamic detail fragment's zan-user and comment accesses and the fully qualified Fresco chains in the home fragment and adapter. I'll sweep the project for remaining PipelineDraweeControllerBuilder casts and for casts on getPictures(), getComments() and getZanUsers(). After that I'll check that no orphaned imports remain anywhere.

Since this is a pure refactor, the main check is that the project compiles with no unused-import warnings in the touched files. A test worth having binds a PersonalHome with three pictures where one has type 1. It should assert that the three image views get the expected URIs and that only the matching play icon is visible. A dynamic item with an empty cover URL should load its first picture's URL. Rebinding a view should reuse its old controller.